The VAST parsing code and the resize animation have accumulated cruft. The root node exposes a pass-through entry point whose name refers to a parser that is no longer used. The width/height interpolation is also buried in redundant parentheses. Callers and tests should use one clearly named entry point, and the interpolation should be readable, with behaviour unchanged.

In ResizeAnimation.applyTransformation, the new width and height are computed as start plus the difference to the target times interpolatedTime, then cast to int. Every operand except interpolatedTime is wrapped in its own parentheses. Stripping them leaves the same grouping, since the multiply still binds before the add and the cast still applies to the whole sum. Results at 0, 1 and in between are unchanged, including the truncation toward zero. The assumption that layout params exist stays as it is.

In the VAST code, APSVASTRootNode.initWithTBXMLElement only forwards to initWithElement. I'll delete the wrapper and make initWithElement public on APSVASTXMLNode. The jdom2 Element import in the root node is then unused and goes too. APSVastAdBreak and the test helper in VastTest must call initWithElement. Any other callers of the old name probably still need a look. The existing VAST tests, apart from the renamed helper call, should keep passing, which shows the parse path behaves the same.